When a user paints a picture, logs in, and later installs the app again on a fresh device with the same account, the Me tab brings the works back from the server. Opening one of them shows a blank picture, though. Only the work's record is kept on the server, not the regions the user already filled, so the restored work has lost its progress. A restored, unfinished work should open with exactly the regions painted before and no others, so that moving to a new install does not cost the user their painting.

Today the painting screen restores filled regions only when the "paint" file exists in the files directory. The "save" report sends the UserWork rows from GreenDao, and the Me tab's sync saves the fetched works back with GreenDaoUtils.saveUserWork. The regions themselves live only in the local "paint_fill" file, so they never reach the server. After a clean install the work reappears in the list, but showSvg finds no "paint" file and opens the picture empty. The current test hides this. It posts a save report directly, paints nothing, and checks only that picCountTv reads "1/1" and that template 1002 is marked painted.

I want the fill data to travel with the work. I'll add a paintFill string on UserWork that is not a database column, so no schema migration is needed. ReportUtil fills it from "paint_fill" before uploading. The sync writes it back to "paint_fill" and deletes any older local "paint" picture. showSvg then has to read the fills when either the "paint" file or a product record for mImgInfo exists. When no "paint" file exists, it regenerates one from the fills. Sending the rendered bitmap instead would bring back a picture but not the regions the screen tracks in mFilled. Works that have no fill file upload with a null paintFill, and the sync then leaves local files alone.

The test should follow the real flow. It paints the cat from the grid with colour 2 on BODY and LEFT_EAR, goes back home, and logs in, which uploads the work. It posts the second work, then simulates a clean install by deleting the incomplete user works and every file under getFilesDir. After reopening home and selecting the Me tab, it waits for "1/2" and checks that template 1002 is marked painted. It then opens the first incomplete work and asserts BODY and LEFT_EAR are orange and RIGHT_EAR is not. The pixel reads need GraphicsMode NATIVE.